In the registration screen, several Toast calls pass a bare literal 0 as the duration. That hides what the call means and trips lint warnings for magic numbers and wrong constants. The app should say plainly which Toast duration it uses, and the same cleanup is wanted in the other activities that use raw numbers for Android constants. On-screen behaviour must stay exactly as it is.

In RegisterNew2Activity's click handling, four validation branches each call Toast.makeText with 0 as the duration. They cover the code check, the password regex mismatch, an empty note code and the unchecked protocol checkbox. The value 0 is what Toast.LENGTH_SHORT stands for, so today users get a short toast. The number just says nothing to a reader, and lint may flag it. I'll replace each 0 with Toast.LENGTH_SHORT. That is a pure readability change: the message strings, the break statements and the control flow all stay the same. I'm not switching to the ToastManager.showShort helper used elsewhere, because that would change call sites beyond constant naming.

The same pattern appears in other activities, so I'll sweep them together. SetChangeIPhoneActivity and BorrowDetailsActivity get Toast durations. SetNameActivity gets Context.MODE_PRIVATE for getSharedPreferences, which needs a Context import. LoginNewActivity gets named InputType flags for the 0x91/0x81 password toggle. Information2Activity gets Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. Each replacement has to equal the old literal. There is no behaviour to test beyond confirming the build compiles and the toasts still show briefly.